ClearHistoryTask and the other database tasks implement an interface with unclear names, `cen.a` with a single method `a`. Rx code cannot treat them as its own subscribe callbacks without an adapter. They should plug directly into RxJava `Observable` creation, so callers get standard reactive types.

ClearHistoryTask is a stateless singleton. Its `get()` hands out a shared INSTANCE typed as `cen.a`, and its `a(Object)` casts the argument to Callback and passes HistoryDao.deleteAllHistory() to onSuccess inside a try. The interface's unclear name and method name are the only things tying it to `cen.a`. I want it to be an `rx.Observable.OnSubscribe`, with `call(Object)` carrying the same body. That way `Observable.create` can take it directly, and I avoid writing a wrapper around `cen.a` for every task.

The body, the singleton and the cast stay as they are. Only the interface, the return type of `get()`, the method name and the imports change. The same switch has to happen in the sibling tasks, such as SaveTagTask, ListGroupsTask and SaveHistoriesTask, and at the call sites that still expect `cen.a`. Those call sites need a look.

One thing to check is whether the object passed in at runtime is still something castable to Callback. A test should subscribe through `Observable.create(ClearHistoryTask.get())` and confirm that the deletion result still reaches onSuccess.